The old-project importer gets two things wrong. First, when the database for a month cannot be opened, the failure is logged but the rank update still runs against whatever month database happens to be open. That month's data then lands in the wrong month. Second, engine IDs for the last-selected engine and for imported rank and result data always come from the resolved engine key, even when the registry does not know that key. Such engines are then stored under an ID that does not match their real name. Imports should skip unopenable months and give engines IDs that agree with each other.

Right now, in the month loop, a ConfigurationException from openForDate is caught and logged at INFO, and the loop keeps going. It calls rankUpdater.setMonthKey(monthKey) and does the update. The month database left open at that point belongs to some earlier iteration, or to whatever was current before. So the data gets written into the wrong month's storage, quietly. Skipping the month with continue after the log fixes this. The data for that month is lost to the import, but that beats corrupting another month. The existing comment describes the old behaviour, so it needs rewording.

Engine IDs are worked out in several places by calling resolveEngineKey(name).hashCode(): the LastSelectedSEID preference, the per-day rank import, and the three spots in the results/best-position import. From the code just before the preference write, resolveEngineKey can return null, and the preference path checks for that. The other paths do not check, so a null there would probably throw. Even when resolution returns a name, the registry may not know it as a sub-engine. In that case the right identity is probably the original technical name, not the mapped one. I want a single helper that resolves the name, checks SearchEngineRegistry.getInstance().hasSubEngine on the result, falls back to the raw engine name when that check fails, and returns its hashCode. Putting this in one private static method keeps all five call sites in step. If one path used a different rule than another, rank data and results for the same engine would sit under different IDs.

I could try to fix resolveEngineKey itself instead. But it is also used as a plain mapping, for example the null check before writing the preference. Changing what it returns could break callers that depend on it returning null. A wrapper that only affects ID computation is narrower. The preference path keeps its resolvedSE null guard, and it now passes the original lastSelectedSE to the helper so the fallback rule applies there too.

Edge cases need a look. hasSubEngine has to cope with a null argument, since resolveEngineKey may return null at the call sites that have no guard. I have not checked whether it does. If it returns false for null, the fallback to engineName avoids a null dereference, but only as long as engineName itself is not null. For engines the registry does know, the ID stays exactly as it was, so existing data in projects imported earlier lines up.

Tests should cover three things. A month whose database fails to open produces no updates in any other month. An engine name that resolves to a registered sub-engine gives the same ID as before. An unregistered resolution makes the ID fall back to the hash of the original name, and this matches across the LastSelectedSEID preference, rank data, and result data.